The battle HUD applies extended item durations to whichever side triggers an effect. If the player's Pokémon holds Damp Rock, rain that the opponent summons is still counted as 8 turns instead of 5. Likewise, the player's Light Clay makes the opponent's Reflect show 8 turns. Weather and screen durations should be extended only when the effect comes from the side that actually holds the item. Otherwise the turn counters mislead players about when opposing weather or screens will end.

Right now setWeatherFromId picks 8 turns whenever hasWeatherRock is set, and it does not care who started the weather. The screen path works the same way: it chooses 8 turns whenever hasLightClay is set, even though it already knows the side it is setting the screen for. Both flags come from the player's team and party held items, so they describe the player's side only. Applying them globally is the bug.

For screens the fix is small, because the side is already available. The clay bonus should apply only when the side is "player". For weather I need to know who set it. The start message carries the setter's name as its first argument. I'll pull that out with safeExtractPokemonNameFromArgs and map it to a side with determineSide, then give setWeatherFromId a setter-side parameter. The rock bonus then applies only for "player". I considered tracking held items per opposing Pokémon, but the subscriber only knows the player's items, so going by side is the honest option. When no setter name can be read, I'll fall back to "player" so existing messages without arguments keep today's behaviour. Any other callers of setWeatherFromId probably need the new argument too, and that still needs checking.

The existing BattleLogTest only checked the case where the player holds Damp Rock, with the opponent starting the rain. That case expected 8 turns, which is exactly the bug. I'll change it so Pikachu starts the rain and gets 8, and Gyarados starting rain gets 5. I'll also give Clefairy Light Clay and check that ally Reflect shows 8 while opponent Reflect shows 5.